The Moshi adapters for our response DTOs, such as TopSuperLikersResponse, refer to helper types through an unclear local package named "unnamed" (Intrinsics, JsonHelpers, JsonWriter2) instead of the real Kotlin and Moshi types. They should use the real library types, so they fit Moshi's own JsonAdapter contract and stay readable and maintainable.

Right now this adapter imports Intrinsics, JsonHelpers and JsonWriter2 from a package called "unnamed". It uses JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor(String.class, String.class, int.class, marker), and its toJson takes a JsonWriter2. The sibling adapters have the same problem, and they even name the marker differently (constructorMarker, defaultConstructorMarker, markerClass). That suggests these aliases are not one coherent API. I'll point Intrinsics at kotlin.jvm.internal.Intrinsics, the writer at com.squareup.moshi.JsonWriter, and the marker at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I won't add yet another local wrapper, because that would keep the same indirection. MiscUtils3 stays imported for now, since I still need to check where it is used.

The marker class has to match the Kotlin synthetic constructor's last parameter exactly, or the reflective lookup throws NoSuchMethodException. A test should therefore deserialize JSON with one or both fields missing and check that the defaults are applied. It should also round-trip a full object through toJson with a real Moshi JsonWriter. Every other adapter that still imports from "unnamed" needs the same treatment.